The parser library's callback interface and its types have opaque names (a_2, a, c, b_2), so code that receives parse results is hard to read. The parser API is moving to descriptive names. Our URL-parse callback must keep working against it: same filtering, same posting to the handler, same debug log.

Today ParseCallback implements the interface com.belravex.h.a.a_2 and overrides a(status, quality, streamInfo, pageUrl). It logs whether status equals PARSE_OK. It drops results whose streamInfo is null or whose pageUrl is not in owner.pendingUrls. It wraps the rest in a ChannelInfo and posts it to owner.handler, so handling runs on the handler's thread. The parser side now exposes com.belravex.parser.result.ParseCallback, with onResult taking ParseResult, ParseError, VideoInfo and the page URL. UrlParseManager's parseCallback field is typed to that interface, and other implementers such as PageListener and CallbackWrapper use it, so I implement it directly rather than add an adapter around the old names.

Only the implements clause, the signature and the fully qualified PARSE_OK reference change. The body and filtering stay as they are. The second parameter keeps the name quality even though its type is ParseError; I leave it alone to keep the change small. ParseHandler also has to move to the renamed parser calls: isEmpty, parse and isReady. A test should check three things. A PARSE_OK result for a pending URL with non-null streamInfo posts one message. A null streamInfo posts nothing. A URL not in pendingUrls posts nothing.